The Pro intro page still uses the Pro view model from the old package. It should share one up-to-date Pro state with the feature page in the same Pro screen. It should refresh purchases from the store when it opens, and hide the price button once Pro is active, since there is nothing left to buy.

Today ProIntroFragment keeps a private ProViewModel, imported from the old `viewmodel` package, through `activityViewModels()`. The feature page builds its instance through a separate factory producer. I am moving ProViewModel to `com.dratara.survey.cam.ui.viewmodel`. It now takes a BillingRepository and a LocalRepository, exposes `isEligible` and has a suspend `refresh()`. Both fragments use plain `activityViewModels()`, so they rely on the host activity's default factory to supply the repositories. I still need to confirm that the activity actually provides that factory.

The jobs the pages launch live as top-level extension functions in a separate file, probably in the fragment's package. Those functions cannot reach a private property, so `viewModel` becomes public rather than being written inside each class. Tests should check three things:
- both pages in one activity get the same instance;
- the price button is gone while `isEligible` is true and visible while it is false;
- `refresh` triggers a purchase refresh.